Launching an external tool whose path is wrapped in double quotes does not work. It fails when the path contains spaces. The working directory we derive also ends up with a stray leading quote in its name. Quoted command lines should start the right program in the right directory, with the quotes stripped and the arguments kept intact.

The method finds where the program path ends, at the closing quote when the line is quoted and otherwise at the first space. It then builds a File from the substring that starts at index 0. For a quoted line, that substring keeps the opening quote, so the directory name begins with a quote character. That directory then feeds into setToolsDirectory and becomes the working directory for exec. I fix this by starting the substring at 1 when the line starts with a double quote. The end position stays as it is.

The second problem is Runtime.exec(String, ...). It splits the command on whitespace and ignores quotes, so a quoted path with spaces is broken into pieces. I pass a token array instead, produced by ExecuteCommand.splitCommandLine, so quoted segments stay whole. I still need to check that this helper strips the quotes and handles empty tokens the way exec expects. A test should pin down two things: a quoted path with spaces yields the right directory and a single program token, and an unquoted line behaves as before.